StressViewHolder keeps its cpu, temperature and dialog coroutine handles typed as an unclear concrete class, r0_2, and treats the dialog handle as a JobSupport when cancelling it. Only the basic cancellable-job behaviour is actually needed. This ties the view holder to internal coroutine types it should not depend on. The fields should hold plain coroutine jobs, and starting, cancelling and replacing them should behave exactly as before.

Right now cpuJob, temperatureJob and dialogJob are declared as r0_2, an unclear type imported from jobs, and the cleanup path around setResumedJob assigns dialogJob to a JobSupport local before calling cancel(null). The only thing the holder does with these handles is a null check followed by cancel. That is part of the public kotlinx.coroutines Job interface, which is already imported here. So depending on r0_2 and JobSupport adds nothing and only couples the class to implementation types. What BuildersKt.launch returns should be storable directly.

I'll change the three fields and that local to Job and drop the r0_2 and JobSupport imports. Keeping the fields as r0_2 would still work, but it keeps the internal type for no gain. Other places that assign these fields, probably in files that change along with this one, need a check so they no longer cast to or expect r0_2. If r0_2 is used only here, it can probably go too. The null handling and cancel(null) calls stay the same, so cancelling before the first launch remains a no-op. A test should show that re-entering the flow cancels any earlier dialog job and that nothing breaks when the fields are still null.